When the xlsx export fails partway, for example because the data iterator or a row write throws, the writer for the file currently being written is never closed. That leaks file handles and resources. The export should always release its current writer, even when an exception occurs.

The builder walks the result iterator and writes rows through currentExportWriter. Every time wroteCount hits a multiple of FILE_MAX_RES_SIZE, it closes the writer and opens a new numbered file. When the iterator is empty, it creates a file that holds only the header. The final close only happens after the loop finishes normally. Any exception thrown from hasNext/next, a row conversion or a write therefore skips that close and leaves the open writer behind.

I'll wrap the empty-result branch and the loop in try, and move the existing null-checked close into finally. try-with-resources doesn't fit, because the writer is swapped out mid-loop. One case needs care: if the rollover closes the old writer and creating the next one then throws, finally would close the old writer a second time. So right after the rollover close I reset currentExportWriter to null. A test should make the iterator throw partway through and verify the writer gets closed exactly once.